In the SearchFragment05 tests, the search-box test and the load-more test each carry the same long setup. Both open 综合 on 茶叶, wait for its single hit, type 口红 into the search box, tap the search icon and wait for the list to fill. The only real difference is how many rows they wait for. Because the two copies can drift apart, the intent of each test is buried under plumbing. I want that shared opening spelled out once, so each test reads as the search it runs and the outcome it checks. The coverage and assertions must stay exactly as they are today.

Right now theSearchBoxListsTheHitsForItsText builds a FragmentActivity with Robolectric and adds SearchFragment05.newInstance("茶叶") to android.R.id.content. It waits until the RecyclerView adapter reports one item, sets et_search_text to 口红, clicks iv_search and waits for one item again. The load-more test first posts several 口红 videos to the backend and clears SearchFragment05.mStores. It then repeats the same opening word for word, except that it waits for 10 rows. After that it calls autoLoadMore on the SmartRefreshLayout, waits for 12, and checks that the title at index 11 starts with 口红. The duplication is the whole problem. The same pattern is being pulled out of the other test classes changing alongside this one, such as the order confirmation and seckill editor tests.

I'll move the opening into a private static helper that takes the search text and the expected row count, and returns the host activity. The load-more test still needs the host afterwards, to find the recyclerView and the refreshLayout. I considered moving it into a @Before, but that would run for every test, and it couldn't take the differing row count or any setup done first. The load-more test has to seed the backend and clear mStores before the fragment opens, so a method called at that point fits better. The helper still waits for the initial 茶叶 hit to equal 1 before searching. That keeps the existing guard that the first load has finished before the box is used.

The helper is declared with throws Exception, because waitFor is used inside it and both callers already declare throws Exception. The load-more test looks up the RecyclerView again on the returned host so that its waitFor on 12 can see it. A short comment on the helper will say that it opens 综合 on 茶叶 and then searches, since that two-step behaviour isn't obvious from the name.

No assertions change. The search-box test still expects mStores.get(0).title to be 口红套装. The load-more test still expects 12 rows after autoLoadMore and a 口红 prefix on item 11, and it still clears mStores at the end. Both tests should pass unchanged, which is what shows the helper is behaviour-neutral.